Activity and permission request codes in the app are hard-coded integers scattered across screens. In the user profile screen, the login, add-card and account-info flows use bare numbers. A launch site and its matching check in onActivityResult only line up because someone typed the same number twice. Nothing ties them together, and nothing stops two screens from reusing a code. I want every request code referred to by a shared, named value so that launch and handling always agree. The work should also make it obvious which result path each flow takes. Behaviour must not change.

Today the profile fragment's onActivityResult looks only at requestCode 102. It treats that as "came back from login": it turns off the refresh-needed flag, hides the not-logged-in layout and calls fetchUserDetail. Any other OK result keeps the flag on and triggers a refetch. openLoginScreen launches LoginActivity with 102. onAddNewCardClick launches the add-card screen with 100, and onAccountInfoClick launches ProfileInfoActivity with 101. The pairing between 102 at launch and 102 in the handler rests only on a comment. The same pattern repeats elsewhere: 106 in the notifications fragment, 134 shared between the quote list adapter and activity, 987 in MainActivity, 245 in cancel-job, and 55 and 108 in share-location.

I'll point each site at named constants in the project's Constants object. Here that means UPDATE_USER_PROFILE_PAGE, UPDATE_CREDIT_CARD_REQUEST_CODE and UPDATE_USER_INFO_REQUEST_CODE. A per-file companion constant would only fix one screen. Cross-screen pairs like the quote adapter and activity need a shared home, so a single object keeps both ends consistent. Codes that belong to a specific component stay with their owner. The review selection code lives on ProSelectionForReviewActivity, and the location-settings code comes from ComponentConstants. A shared numeric value probably already exists there, so duplicating it in Constants would just invite drift.

The values need care. If UPDATE_USER_PROFILE_PAGE collided with either of the other two profile codes, the add-card or account-info return would wrongly take the login branch and skip the refetch flag. I still need to check the values in Constants and keep them distinct, ideally the same numbers as before. That preserves any other code or activity that still hard-codes them. The comments that mention raw numbers get reworded to use the names. A test should pin that a login return clears the not-logged-in view without the generic refresh. It should also pin that card and account-info returns still refetch.